The code that turns a server printer profile into the app's local printer profile no longer matches the local data models or its callers. It still uses the old names for the profile, station configuration, receipt settings and order-ticket settings, and its inputs are "active / primary / subtitle". The local store wants to say whether a profile is enabled, whether it is the internal printer's profile, and which hardware printer it is linked to. The module needs to build again, and these three facts must land in the matching fields of the local profile without changing any defaults.

Today `PrinterProfile.toPrinterProfile` takes `isActive`, `isPrimary` and `subtitle`. It builds a local `PrinterProfile` with a `printerStationConfiguration` and `pointOfSaleIds`. It fills the station configuration's `displayName`, `secondaryText`, `isPrimaryStation`, `originalId`, `serverVersion` and `isActive`. The receipt and order-ticket helpers write `printManually`, the `autoPrint…` flags and `excludedCategories`. The local store, at both of its call sites, passes `isEnabled`, `linkedHardwarePrinterId`, and a flag that is now being named `isInternal`. The mapper has none of these parameters, so the named arguments cannot resolve. The model classes expect `profileData`, `includedSources`, `name`, `selectedHardwarePrinterId`, `internal`, `serverId`, `version`, `enabled`, `manualPrint`, `automaticallyPrintsNewOrders`, `automaticallyPrintsCompletedOrders`, `automaticallyPrintDeclinedPayment` and `disabledCategoryIds`.

The mismatch is about more than spelling. The old third parameter was a subtitle written into `secondaryText`. The caller actually hands over the internal printer's hardware id, so under the old shape that id would have been stored as display text. I want the id to go into `selectedHardwarePrinterId`, where the link to a hardware printer is tracked. I also want `isInternal` to set `internal`, and `isEnabled` to set `enabled`. I could add adapter parameters or keep the old names as aliases, but that would leave two vocabularies for the same fields. The models and the repository interface are being renamed anyway, so I align the mapper with them instead.

The behaviour has to stay exactly as it is. The missing-id check still throws IllegalStateException rather than building a profile with no key. The profile name still falls back to an empty string when `display_name` is null. The station configuration still takes `display_name` as its nullable name, the proto `id` as `serverId`, and `version`, `location_ids` and the job-type map as they are. `includedSources` still keeps only the `device_id` of sources that carry a POS entry, via `mapNotNull`. In receipt settings, a missing print behaviour still means manual printing. Every other missing flag there, including the declined-receipt flag now named `automaticallyPrintDeclinedPayment`, falls back to false. For both in-person and online order tickets, `excluded_category_ids` becomes `disabledCategoryIds` as a set, and the uncategorized and single-item defaults come from `defaultSettings` as before.

Other things have to move with this. The local store's calls change from `isPends` to `isInternal`, and its coalesce override now copies `coalesceItemsV2`. Other users of the renamed model fields probably need updating as well. I also want to reread the comment above the function. It still talks about a subtitle, which may no longer describe the inputs.

A test should map a proto that has an id, version, locations and a POS source next to a non-POS source. It should check that `linkedHardwarePrinterId`, `isInternal` and `isEnabled` end up in `selectedHardwarePrinterId`, `internal` and `enabled`, and that `includedSources` contains only the POS device id. It should also cover a receipt configuration with every flag missing, which should give manual printing on and everything else off. Finally, it should check that excluded category ids come through as `disabledCategoryIds` for both order-ticket job types, and that a proto with no id still throws.